In the result handling of FastInputEditTwoActivity, the value read from the returned bundle under the "inventoryId" key is held in a local named as if it were a VO-customer flag. Anyone reading or maintaining this branch is misled about what the value represents and how it relates to gather. The name should match the data it carries, with the behaviour left exactly as it is.

When the returned bundle has "BACK" equal to "1", the code reads the string under the "inventoryId" key into a local called isVOCustomer. If that value is non-null and non-empty, it becomes the row's displayed value when gather is empty. Otherwise it becomes the row's unit key and gather becomes the displayed value. The comment above that branch already speaks of inventoryId, so the local's name contradicts both the bundle key and the comment. It reads like a boolean customer flag, which hides the key-versus-display logic. I'm renaming the local to inventoryId throughout this block.

The name has to change in the declaration, in the null-and-empty check, and in both setter calls (setColumn_name_value and setColumn_unit_key). Missing any of them would fail to compile, so the compiler catches it. The local is scoped to this block, so nothing else depends on its name. I could also swap the check for StringUtils.isEmpty, as the gather test does, but that is a separate concern and I'm leaving the condition as it is. No behaviour changes, so existing tests for this result path should pass unchanged.